On the copy-trading Documentary Management screen, tapping a follower account in the accounts tab opens the Edit Source page, but that page does not know which account it was opened for. Its account-number field stays empty or does not match the row that was tapped. The row should carry its own account through navigation, so the edit page shows that account's number (for example, tapping 6001001 should show 6001001). The existing test only checks that the row appears in the list, which misses this.

The account row's view model, RvItemDocumentaryAccountNumberViewModel, builds a route to "/trader/EditSource" when it is clicked. It passes "from" set to "1" and the serialized TraderDetailBean, but nothing that identifies the specific account. So EditSourceActivity and its EditSignalSourceManagementViewModel have no way to fill editTdioAccountNumber for the row that was tapped. The smallest fix is to add the row bean's getAccountId() to the route as an "id" string. I'm assuming the edit page already reads "id" and uses it to look up or populate the account number; that still needs a check on the activity side. Deriving the account from TraderDetailBean probably won't work, because that describes the trader and not the follower account.

The current test, documentaryManagementAccountsTabListsFollowerAccounts, only asserts that "6001001" is in observableList. It passes even though the click leads to a page with the wrong account. I'll replace it with a test that finds the AddAccountNumberFragment tab, runs itemClick on the row whose account_number is "6001001", waits for EditSourceActivity, and then lets the screen settle for its async load. It then asserts that editTdioAccountNumber equals "6001001". That requires imports for EditSourceActivity and EditSignalSourceManagementViewModel.

One edge case: if no row matches, runUntil simply fails to find the activity, which is an acceptable failure signal. The click also goes through a network response before navigating, so the test has to wait for it rather than assert right after the click.